The reefer ID test in CT3500MainActivityTest taps a device-information row by hand, forcing a measure and layout of the RecyclerView and clicking the view holder's item view itself. Other screen tests already use a shared DemoScreens helper for this. The test should tap rows the same way, so it stays short and doesn't drift from how every other test opens a row.

Right now enteredReeferIdOutlastsTheNextStatus measures rvDeviceInformation with zero specs and lays it out at 1000 by 20000. It then finds the view holder at CT3500Fragment.DEFAULT_SELECTION, calls performClick on its itemView and idles the main looper. The second tap, after the status update, skips the measure and layout and just looks up the holder again. That assumes the earlier layout is still valid. If the adapter was notified in between, the lookup could return null or a stale holder. DemoScreens.tapRow already covers the tap-and-idle sequence, and probably the layout too. Using it for both taps gives one place that decides how a row gets laid out and clicked, instead of ad hoc sizes in this test.

I'll replace both manual sequences with DemoScreens.tapRow(rows, CT3500Fragment.DEFAULT_SELECTION) and leave the rest alone. That covers filling etAssetId, pressing btnOk, and the final assertion that the reopened dialog offers "TRL-7". I still need to confirm that tapRow idles after clicking, because the test reads ShadowDialog.getLatestDialog() right after each tap. The test still has to check that the entered ID survives the next status and shows up when the row is opened again.